The activities disagree on how to declare their toolbar and status-bar options to the shared diary base activity. Some use differently named methods, and the export screen uses property overrides. They should all use one consistent set of overrides so the screens build against the base class again. The export screen's save-path debug logging should also go through the standard Android log under its own tag.

ExportActivity declares isToolbarVisible and shouldUseStatusBarStyle as overridden properties with getters. The other screens override differently named hooks: useStatusBarStyle and showToolbar in the settings screens, hasToolbar and isFullscreen in the search screens. Since all of them move to isToolbarVisible() and shouldUseStatusBarStyle() as functions, DiaryBaseActivity probably declares these as open functions. In that case the property overrides in ExportActivity no longer override anything and will not compile. I am turning them into single-expression function overrides with the same values, true and false, so the toolbar still shows and the status-bar style stays off.

The txt and csv export callbacks log the save path through a logd() extension on String. I am switching both to android.util.Log.d with an "ExportActivity" tag, which means adding that import, so the file no longer depends on that helper. The messages stay the same. A check should confirm that the export screen still shows its toolbar, does not apply the status-bar style, and still logs the save path after each export.